The settings screen no longer builds against the current settings list adapter and the list-entity type that adapter uses. The row classes, their fields, the section-end row type and the adapter's registration and data-loading calls now have different names, so every reference in the screen is out of date. The same mismatch appears in a line that reads a field from the consent class. I want the screen to compile again and look and behave exactly as before. That means the same rows, the same order, the same arrows, the same click targets, and the same Wi-Fi row highlighting when the screen is opened with that request.

Right now the settings activity builds its list in buildSettingItems. It adds header rows, text rows, switch rows, divider rows and section-end rows to this.items, then hands that list to a SettingsMultiItemAdapter in onStart. Every text row except the premium and version rows is set up the same way: set showArrow, attach a clickListener, and for the default-browser row also set title and value directly. The Wi-Fi switch gets its highlighted flag from the "highlight_download_only_on_wifi" intent extra. The adapter is given six layouts with addItemType for type ids 0 to 5, then filled with setItems. The list is typed as List of db.MultiItemEntity.

The adapter extends BaseMultiItemQuickAdapter over the library's MultiItemEntity. Its row classes now expose arrowVisible, listener, leftText, rightText and animate instead of the old names. The section-end row is now LongClickItem instead of EndLineItem. So the activity has to use those names and import com.chad.library.adapter.base.entity.MultiItemEntity, otherwise the list's element type doesn't match the adapter's. The name LongClickItem is unclear for a section-end row. I'll just use it where EndLineItem stood, and I still need to check that it reports the same type id 3 so it keeps mapping to item_setting_end_line.

addItemType is protected in the base adapter, so the activity can't call it. I'll add a small public registerItemType on SettingsMultiItemAdapter that forwards to addItemType, and call that for ids 0 to 5 with the same six layouts. I could subclass or move registration into the adapter's constructor instead. Keeping the id-to-layout table in the activity, right next to the comment that says ids must stay in step with the item classes, changes less. Loading the data uses setNewInstance, the library's way to replace the backing list. As before, this happens only after buildSettingItems returns. The comment about setting the Wi-Fi flag after adding the item relies on that order, so I keep it.

The consent line reads a static field only to make sure the class is initialized. UmpConsent.enabled doesn't match the consent class any more, so I'll read UmpConsent.LOG into a local Logger2 instead. A read of a static field that is not a compile-time constant still triggers initialization. The AdManager.logger read beside it stays as it is. Both locals stay unused, as before. The REQUIRED privacy-options check isn't affected.

Edge cases are mostly about keeping behaviour. The version row still has no arrow but keeps its click listener. The premium row still gets a listener and no arrow flag. The default-browser row still sets rightText to null and the description to empty when it is already the default. I'm only renaming, not reordering. The odd order of the weather row, added after its divider, stays as it is. Other files are getting the same kind of rename cleanup. I'll check that the switch callbacks the screen passes to SwitchItem implement SettingsMultiItemAdapter.SwitchCallback with onValueChanged(Boolean).

A test should fill the adapter as onStart does and check several things. Each type id 0 to 5 should inflate its intended layout. The item sequence and types should match the previous build, with section-end rows in the same three places. Text rows should have arrowVisible set where showArrow was set before. The Wi-Fi switch's animate flag should follow the intent extra, both true and missing. Clicking a text row should invoke its listener.